The adapter for the integral/balance record list decides income versus spending, and points versus balance, by comparing against bare numbers (type 1, detailsType 1). Readers cannot tell what these mean, and the comparisons can drift from the server's definitions. The adapter should compare against named constants instead, with no change in what it displays.

Right now BindData sets isIn when recordJSON.getType() equals 1 and isScore when detailsType equals 1. Those two flags choose the row title, the "+" or "-" prefix, and whether the row shows getPointNum() raw or getBalanceNum() through DecimalUtils.getTwoDecimalPrice. The 1s carry no meaning on their own. Other screens are being moved onto named values in XxgjType (order type, order status, send type), and this adapter should match. The record's change type and the details type belong to IntegralBalanceRecordJSON, so I'll compare against IntegralBalanceRecordJSON.RecordChangeType.ADD and IntegralBalanceRecordJSON.DetailsType.INTEGRAL rather than adding more to XxgjType. I still need to check that both constants exist there and equal 1.

Behaviour must not change. Only ADD counts as income, and every other value, unknown ones included, still falls to "-". Likewise every detailsType other than INTEGRAL keeps the two-decimal balance format. The comments should name the constants in place of the numbers. Callers that pass detailsType into this adapter probably also use a literal and need a look. A test should confirm that ADD/INTEGRAL give "商城积分" with "+" and the raw points, and that any other values give "-" and the two-decimal balance, as they do now.